The sport level selector navigator no longer compiles against the reworked level and profile APIs. It calls a getter on the presenter and passes a possibly-null sport id to the level service. The navigator needs to match the new API while keeping its leveling flow as it is.

On the done action, the navigator reads the chosen sport through presenter.getSelectedSport(). It then reports the sport at once if skipLeveling is set or isLeveled(id) holds. Otherwise it reports only after leveling completes. isLeveled takes a SportId? and passes it straight to levelService.findLevel(sportId, true). Across the project, accessors are moving from getter methods to properties and back, and some types are being made nullable. So I read the presenter's selectedSport property instead, and probably findLevel now wants a non-null SportId.

I could make the call site non-null, but the selection can legitimately be empty. So I keep the nullable parameter and guard inside isLeveled, treating a null sport as not leveled. That keeps the current branching: with no sport and skipLeveling off, the flow goes down the leveling path. Whether the presenter really exposes selectedSport as a nullable property still needs a check. A test should cover a null selection with skipLeveling false and with it true, plus a leveled and an unleveled sport.